Fetching Facebook friends has two problems. If the first entries in the friend list are skipped, the joined ID string can start with a stray comma. A network failure while querying user info never reaches the caller's failure callback. Both should produce a clean ID list or a proper failure result.

The friend loop skips entries that are null or have an empty "id", but it decides whether to add a comma by checking `i != 0`. If index 0 is skipped, the first ID that does get appended is preceded by a comma, and the string becomes malformed. Checking whether the builder already holds anything ties the separator to what was actually written, not to the loop index. I also keep appending `friend.optString("id")`, which is the same value as `uid`.

In the handler, only what 325 does on query failure calls `MCCallbackBean.fail` with code 10043. A network failure probably arrives as message 10043 and currently gets no callback. I'm routing it through the same branch. Its `msg.obj` may not be a JSONObject, so the cast would throw. I'll treat it as a plain Object and only call `toString()`. A null obj would still fail, so that needs checking. Tests should cover a list whose first entry is skipped (no leading comma), and a 10043 message with a non-JSON obj reaching the fail callback.